The shop bind-WeChat reconfirm dialog no longer builds. Its click helper is imported from a package path where it no longer resolves. The cancel button calls an unclear `t(...)` where it should dismiss the popup and then run the cancel callback. The dialog needs to compile and behave correctly again.

ShopBindWxReconfirmDialog is a CenterPopupView. Its cancel button is wired through clickWithTrigger, which is imported from com.valvoza.base.tools.ext. Inside the click it calls `t({ cancel.invoke() })`. The name `t` is unclear. The intent is plainly to close the popup first and then invoke `cancel`, which is what XPopup's dismissWith(Runnable) does. So I am calling dismissWith with the same lambda. That keeps the ordering of callback after dismissal, rather than calling dismiss() and then cancel directly, where the callback would fire while the dismiss animation is still running.

The helper now lives under com.valvoza.base.tools.view, alongside setTouchAlpha, so the import moves there. The sibling dialogs ShopHintDialog and ShopBindWxDialog need the identical import and dismissWith fixes. Other callers of the old ext path probably need a look too. A test should check that tapping cancel dismisses the popup and invokes `cancel` exactly once, after dismissal.